When a PFM push is opened while there is no session, the app passes through the splash screen. After the splash it ends up back in the notification centre instead of taking a returning user to the login screen. That leaves someone who is not logged in stuck outside the flow that the notification should open. A returning user opening a PFM notification without a session should be sent to login, and the notification (for example its transaction id) should still be carried along so it can be acted on after logging in.

When `PosteCookieManager.getSmsession()` is null, `NotificationCenterActivity` finishes and starts `SplashActivity`. It puts the `NotificationData` in the intent and marks it with `putExtra("pfm", 1)`, an int. The existing test confirms that the routed intent targets the splash and carries "PFM-7". It then expects the splash to forward to `NotificationCenterActivity`, which is exactly the behaviour the task calls wrong. My reading is that the splash looks for the marker as a string. An int under the same key would then come back null, so the PFM case is never recognised. I still need to look at how `SplashActivity` reads that key to be sure.

I'd rather make the sender put the string "pfm" than teach the splash to accept an int as well. That keeps one type for the key, and any other sender probably already uses a string. It is also a one-line change at the only place this flow starts from.

In the test I want three things pinned down. First, the routed intent's `getStringExtra("pfm")` equals "pfm", so the type cannot drift back. Second, with `AppPrefs` `setFirstTimeLogin(false)` set before the splash is built, the next started activity after idling is `LoginActivity`. Third, that intent still carries "PFM-7" as `getIdTransazione()`, so the notification survives the login detour. Setting first-time login to false matters, because a first-time user probably follows a different path, and I shouldn't assert anything about that case here. The existing idle loop and the later logged-in check with "PFM-8" stay as they are.